The rule for turning a person's first and last name into a display name is copied in several places: the people list row, the members screen, the admin screen and the people screen. Each copy leaves out parts that are null or "null". The copies can drift apart, and the profile title would then stop matching the row the user tapped. I want one shared rule that all of these places use.

In MembersFragment.onItemClick I currently build the profile title inline. I read firstName and lastName, treat each as present only if it is non-null and not "null" (ignoring case), and join them with a space only when both are present. AdapterPeopleList builds the row text with nested ifs, AdminFragment has its own profileName helper, and PeopleFragment has cleanName. All of them apply the same rule in different forms. The fix is a public static displayName(CGPeople) on AdapterPeopleList. The adapter already owns the row rule, so I move its logic there instead of promoting one of the fragment helpers. Then every caller, including this one, passes the person straight in.

Edge cases: both parts missing gives an empty string. A missing first name gives the last name alone, with no leading space. The string "NULL" in any case counts as missing. A test should cover these cases and check that a row and its profile title match.